The callback classes in the UI and network code, PayPasswordCheckAction among them, build on unclear single-letter base types and return a placeholder value. They should be real Kotlin one-argument functions that return Unit, so Kotlin callers can use them directly and readers can follow what they are.

PayPasswordCheckAction currently extends b.c.b.d, implements b.c.a.b_2 and overrides a(Object). That method casts its argument to String, calls checkPayPassword, and returns f_2.a. Its siblings follow the same pattern: CartNumLambda, EmptyListHandler, PasswordKeyInput, CheckBoxSetter, NoopCallback and the others. The names b.c.b.d, b_2 and f_2 are unclear. They appear to be the lambda base, the one-argument function interface and the unit value, but the type system does not say so. I want to switch each class to extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE.

The constructor arguments, the owner and password fields, and the String cast all stay as they are. The cast still throws on a non-String argument. Any code that calls a() directly, or that expects the old b_2 type, probably needs updating, and I still need to look for it. A test should invoke the action with a password string, confirm that checkPayPassword runs, and confirm that invoke returns Unit.INSTANCE.